The empty-info analytics event for the funding source list ("sof") fires every time the error branch recomposes, not once when the error appears. This inflates the counts. It should fire once per distinct error state that is shown, so the analytics stay accurate.

In CurrentFundingSourceList, the UiStateModel.ErrorModel branch calls tracker.trackEmptyInfo("sof") directly in the composable body. Composition can rerun that branch many times for the same state, for example on parent recomposition or when unrelated state reads change. Each rerun sends another event, so the call is a side effect sitting in composition. The existing comment even notes that it runs each time the branch is composed.

I'll move the call into LaunchedEffect keyed on `state`. It then runs once when the error branch enters composition, and again only when a new, non-equal error state arrives. I pick a keyed effect over SideEffect, which would still run after every successful recomposition, and over DisposableEffect, since nothing needs cleanup. If ErrorModel is a data class, equal errors won't retrigger. That is probably fine. Leaving the branch and coming back relaunches the effect, which counts as a new showing. I need to import LaunchedEffect. A test should assert a single trackEmptyInfo call across forced recompositions with the same error state.